On the tournament page, a failed save to the calendar or a failed removal goes unnoticed. The button just settles back and the user is never told why. The error should appear once in a snackbar and then be cleared, so it does not come back on recomposition.

ScreenActions already launches the tournament page's suspend calls, such as unsave, in the view model's scope and then resets the CalendarSaveState button. When one of these calls fails, the view model probably puts a message in uiState.error, but the tournament screen never displays it. The page's own load failure also uses error, and that one is shown in place of the content. So I only act when error is set and tournament is non-null, which means the page loaded and the failure came from save or removal. I add a suspend effect here next to the other actions. It shows the message through the remembered snackbar emitter, waits for that to finish, and then calls dismissError.

Screens has to remember the emitter, key a LaunchedEffect on ui.error, and pass a snackbar host to scaffold, which it currently gets as null. Keying on error makes a new failure show again. A test should check that a save failure shows exactly once and is then dismissed, and that a load failure never reaches the snackbar.